The users list tab can show the same person more than once, because the all-users loader adds every entry it parses while the search results already skip users who are present. Switching away from the tab before its view exists can also crash, since the fragment then tries to focus a search field that is not there yet. The list should show each user once, and tab changes should never crash.

The search parser in ChatUserFragment checks searchAdapter.getUsers().contains(user) before adding, using ChatMessage2's equals, and a comment there even points out that the all-users parser does no such check. That parser calls usersAdapter.addUser(user) for every qualifying entry. So when pages overlap, or a load runs again, the same user appears twice. The simplest fix copies the search path's guard: add the user only if usersAdapter.getUsers() does not already contain them. Then the comment about the missing check is no longer true, so I drop that sentence. A set would need equals and hashCode to agree, so I keep to the contains check the code already uses. The cursor still moves on for every entry, including skipped ones, so paging should not shift.

setUserVisibleHint can run before onCreateView, and the ViewPager probably calls it that way. At that point searchInput is still null, and requestFocus throws. Guarding on searchInput != null fixes that and leaves the focus behaviour unchanged once the view exists. A test should load the main screen against the server with a handful of registered users and check that each nickname shows once after paging. It should also check that creating the activity, with the fragment at index 1, does not crash.